Several failure paths in the session class misbehave. Reading the effect-edit-only-in-ECM preference can fail with a null-pointer error when the value was never loaded. A login rejected with a recognised positive error code retries with the locale forced to en_US even when en_US was already the locale, so it can retry without end. A failed resume leaves the session stuck in the resume state. Converting tags to UIDs fails with a secondary error after the stub call has failed. Each path should fail cleanly.

The ECM getter ends by returning isEffectEditOnlyInECM. The catch above it swallows exceptions with "Ignore", so the field, probably a Boolean, can still be null and the return then throws during unboxing. I treat null as false by testing for null before calling booleanValue(). In convertTagsToUids, a failed getSessionStub().convertTagsToUids call is only logged, and the code then calls uidsFromTags.value.seqValue(), where value is probably unset. Returning null from the catch avoids that. Callers that assume a non-null array still need a look.

In the login catch, analyzeLoginException returns 0 for unknown codes, and those are rethrown. A negative level is kept and the start carries on. A positive level stops the timer and reruns the whole start with the locale forced to en_US. If the locale is already en_US, that rerun hits the same error and loops. I also rethrow a positive level when "en_US".equals(locale). Writing the comparison that way also handles a null locale. I don't add a retry counter, because the rerun only ever targets one locale, so checking the current locale is enough. I update the comment to say so.

The resume method calls setResumeState(true), then does the SSO lookup and reconnect, and only near the end calls setResumeState(false). An exception in between leaves the flag set. I wrap the body in try/finally and clear the flag in the finally. The existing call is harmless to keep. Tests should cover a null ECM preference returning false, a positive login error under en_US being rethrown with no retry, the resume flag being cleared after a failing resume, and null from convertTagsToUids when the stub throws.